The popup in RouteActivity is built with the bare numbers -2 for width and height, and only a comment explains that they mean "wrap content." Readers have to trust the comment. The sizes should read as the named framework values, so the intent is clear without the explanation.

In RouteActivity, the PopupWindow takes the inflated layout, -2 for both width and height, and true for focusable. A comment above the call says -2 is WRAP_CONTENT. The literal works because that is the framework constant's value, but it only makes sense through the comment. The same cleanup is being done elsewhere, where comments explaining magic numbers are being dropped in favour of the constants. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, import ViewGroup, and shorten the comment to cover only the focusable flag.

The value handed to PopupWindow does not change, so the popup should size, animate, focus and take touches exactly as it does now. The call to setAnimationStyle and the setFocusable and setTouchable calls stay the same. No new test is needed. A quick manual check that the route popup still wraps its buttons is enough.